VPointLoginActivity gets its view model through an unreadable call built from opaque helpers (k_2, B_2, x_2 from the J5 package). Nobody can tell from the code how the dependency is resolved. The view model lookup should read as ordinary, recognisable dependency-injection code and behave exactly as it does today.

Right now the viewModel property delegates to k_2.a(this, B_2.a(object : x_2<VPointLoginViewModel>() {}), null). I read this as a generic type token wrapped and passed to a lazy retrieval keyed on the activity, with a null tag. It works, but the names say nothing, and every reader has to decode them. The same pattern appears across the other activities and fragments, like the V/T Point agree screens, MainActivity, and MenuFragment. I'll convert them all the same way so no screen is left on the old form.

For this file I'll use Kodein's generic instance() delegate, import org.kodein.di.generic.instance, and drop the J5 imports. Writing instance<VPointLoginViewModel>() with an explicit type argument isn't needed, since the property type already fixes it. LoadingActivity does need the explicit form plus provideDelegate, because it builds the Lazy by hand. One thing I still need to confirm is that BaseActivity is KodeinAware; the delegate depends on that. A quick test should check that the activity starts, the login view model resolves, and it is lazily created on first access just as before.